The pre/post quiz screen has three bugs. When no unanswered question is left, it updates the Done button but still tries to move the pager to a position of -1. Missing lesson, subject, level or online-lesson extras reach the quiz config as the literal text "null" instead of an empty string. When an answer is submitted, correctness is judged from the previously stored answer rather than the option the student just picked, so the result can be wrong. All three should behave correctly.

In the navigation handler, when lastQuestionPos is -1 the code calls pagerAdapter.updateDoneButtonInLastQuestion() and then falls through to binding.vpQuestion.setCurrentItem(lastQuestionPos, true) with -1. The pager probably clamps that to the first page, which is a surprise jump and not the intent. Returning right after updating the Done button keeps the student where they are. In the config setup, getStringExtra returns a nullable String, and calling toString() on null gives "null". The comment there even describes this. Any later emptiness check or request built from onlineLessonId, className, subjectId or levelId would then see a non-empty bogus value. orEmpty() is the plain fix and keeps the fields non-null, so the rest of Config does not change. I also need to rewrite the comment, which would otherwise describe the old behaviour.

In submitAnswer the question is marked submitted and graded before the request, so updateDoneButtonInLastQuestion sees it as done. But grading compares currentQuestionLite.answer with correctAnswer, and that stored answer may be stale or empty at this point. The selection the student actually made is read only afterwards, from mSelectableMathView. I will read selectedAnswer first and grade against it. The local marking still happens before the request, and the same selectedAnswer is still what gets sent. A null selectedAnswer, when mSelectableMathView is null, grades as incorrect, which seems acceptable.

Tests should check three things. With every question answered, the pager position stays put and the Done button updates. Missing extras leave empty strings in the config. Choosing the correct option, when the stored answer differs, marks correct as "1", and a wrong choice marks it "0".